Our message and state classes compare their fields for equality through our own app.charge.Checks helper, which duplicates null-safe equality already available from the Kotlin runtime. We want these equals methods to use the standard Kotlin runtime equality helper across the codebase, so there is less in-house utility code to maintain.

In ExternalConnect, equals casts the other object and compares label, rd and title in turn with Checks.areEqual, returning false at the first mismatch. The same helper appears in many other equals methods, including HomeEvent, FlushMessage2, StoreFailure and the argument classes. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is a null-safe equals, so the behaviour should not change, provided Checks.areEqual really is a plain null-safe equals. I still need to check that before the swap.

In this file the change is just the import and the three comparisons. Some files, such as PopupScreenFragmentArgs, already import Intrinsics, so there I only drop the Checks import. I also need to confirm that SmsFragmentArgs ends up with an Intrinsics import. I will search for any remaining Checks usages before deciding whether app.charge.Checks can be removed. A test should pin down that ExternalConnect instances with equal fields compare equal, including when fields are null, and unequal when any one field differs.